After the main screen is recreated, for example when the phone is rotated, pressing Back on the form page while multi-select is active closes the app. It should only leave multi-select, just as it does before a rotation.

MainActivity builds fresh MainActivityHomePage and MainActivityFormPage instances in onCreate and keeps them in homePage and formPage. The FragmentPagerAdapter's getItem returns those instances. On a re-creation, though, the fragment manager has already restored the old pages, and the pager shows those restored fragments without calling getItem. So formPage points to a fragment that is never displayed. The back handling probably asks formPage whether multi-select is active. That detached fragment says no, so Back falls through and finishes the activity. The fix is to walk getSupportFragmentManager().getFragments() after building the defaults and take over any restored home or form page. I prefer that to forcing getItem or dropping the saved state, because it keeps what the user had restored. The comment about first starts needs updating to match.

The test needs to pin down the real sequence. It stores a form entry, opens the Form tab, and recreates the controller. It then checks that the pager is still on item 1. It long-clicks the first row to enter multi-select, presses Back, and asserts that the activity is not finishing.